In the coupon list, "select all" only checks the coupons from the most recently loaded page. Coupons already loaded from earlier pages stay unchecked. Selecting all should cover every coupon currently loaded in the list, so batch actions apply to everything the user sees.

Right now `parseItems` assigns `this.coupons` to each response's `getCouponList()`. That means every new page replaces the field, and `setCheckedAll` ends up walking only the latest page's items. The adapter is built in the adapter-creation method from `list`, which is passed in as the adapter's backing `ArrayList`. That list is probably the accumulated list the paging base class appends each parsed page into. I still need to confirm that the base class keeps appending to that same instance and doesn't swap it out on refresh.

The fix is to assign `this.coupons = list` at the point where the adapter is created, so the field shares the adapter's full backing list. `parseItems` then just returns the page's items and stops touching the field. I'm going this way rather than having `parseItems` append into `coupons`, because appending would duplicate the base class's own accumulation and could drift from the adapter on refresh.

A test should load two pages, call select-all, and check that items from both pages are checked. It should also check the same thing after a refresh.